The folder-code lookup for the older deep link class sits in the newer matcher's helper file as a second overload. The two deep link classes end up mixed in one place. The older-class lookup should live with that class's own deep link key helpers, and MainActivity and BaseHomeFragment2 should read it from there. Behaviour must stay the same.

Today MainActivity's "folder" case reads the folder code through FolderCodes.getFolderCode on the older fr.m6.m6replay.helper.deeplink DeepLink. BaseHomeFragment2 does the same in isSameFolder and selectFolderFromLink. That overload returns null for a null link and otherwise calls getStringParam("folderCode"). The file that holds it is otherwise about the newer DeepLinkMatcher, which reads through getParam. I want that file to cover only the newer class. The older-class lookup goes to DeepLinkKeysV4, which probably already collects keys for the older links. I move callers there instead of keeping a wrapper that forwards to it.

I still need to check that DeepLinkKeysV4.getFolderCode returns null for a null link. selectFolderFromLink calls it before checking folderCode for null, so it has to cope with that. It must also read the same "folderCode" parameter. Every other caller of the old overload has to switch too, or the build fails once it is deleted. A test should pin down three cases: null when the link is null, null when the key is absent, and the exact value when it is present. The exact value keeps the case-sensitive match in isSameFolder unchanged.